The video branch of the details observer is hard to read and review. It stores the fragment's binding in a plain Object and casts it to the video details binding on every access. It also passes raw 0 and 8 to setVisibility and relies on comments to explain that these mean VISIBLE and GONE. I want this code, and the similar search and no-results handlers, to read as ordinary typed Android code that names visibility states directly. Nothing should change for users: the preview, texts, icon, buttons and the verified badge must behave exactly as they do today.

In onChanged, the video path (type 0) takes the VideoDetailsFragment and the emitted Video. It then reads videoDetailsFragment.binding into a local declared as Object. Before each use it reassigns that local, calls Intrinsics.checkNotNull, and casts to FragmentVideoDetailsBinding to reach previewImageView, titleTextView, topicTextView, infoTextView, descriptionTextView, commentsButton, channelTitleTextView, channelTopicTextView, iconImageView, menuButton, shareButton and ivVerified. Visibility is tracked in verifiedVisibility, which starts at the literal 8. The description view is hidden with setVisibility(8), and a premium channel switches the badge value to 0. The comment at the top spells out that 8 is GONE and 0 is VISIBLE.

Nothing here is a functional bug. The cost is readability. Every line repeats a cast that adds no information, and the numeric visibility values force the reader to remember Android's constants. Sibling classes follow the same pattern: NoResultsVisibilityHandler, NoResultsVisibilityAction and ActionClickListener all cast bindings or use 0 and 8. Some also contain unused locals such as defaultPosition, defaultFlag and defaultValue that read static fields for no reason. I want to clean all of these up together so the style stays consistent.

My approach is to declare the local as FragmentVideoDetailsBinding and drop the casts. That only compiles if the binding field on VideoDetailsFragment is itself typed as FragmentVideoDetailsBinding. The same holds for the ChannelSearchFragment binding that the search handlers now read directly. I still need to confirm that those field declarations carry the concrete type, and change them if they don't. The alternative is to keep the Object field and cast once into a typed local. That would leave the loose type on the fragment, and every other caller would still have to cast, so typing the field is the better fix. For visibility I'll use View.GONE and View.VISIBLE, which equal 8 and 0. View is already referenced in this file for descriptionTextView and verifiedView, so no new import is needed there. I'll shorten the comment so it describes intent rather than decoding numbers.

I'm deliberately keeping the repeated reassignment of binding and the Intrinsics.checkNotNull calls before each access. Collapsing them would change when a null binding is detected. A refactor whose goal is readability shouldn't shift null-check timing. The type != 0 account path keeps its own logic. The order of operations also stays the same: preview request, texts, the description hidden, the comments label cleared and its listener set, the channel texts, the separate icon loader with the SVG decoder, the menu and share listeners, and finally the verified badge.

Elsewhere, the search-related handlers lose their unused static reads and the SearchBinding import and access the typed binding directly. Their lambda parameters get descriptive names. ChannelSearchToDetailsAction drops redundant casts around isAssignableFrom, putParcelable and areEqual. Its Parcelable-then-Serializable fallback and the UnsupportedOperationException message stay as they are. Other callers of these binding fields probably still cast to the concrete type. Those casts stay harmless, but they should get the same cleanup.

A test should pin down the video branch's behaviour rather than its wording. For a video whose channelIsPremium is false, ivVerified ends up GONE, and for a premium one it ends up VISIBLE. descriptionTextView is always GONE and commentsButton text is always empty. The title, topic, channel title and channel topic views show the corresponding Video fields, and the info view shows Mailer.getVideoInfo for the video. For the no-results handlers, the message is visible only when end of pagination is reached and the adapter has zero items, and gone otherwise, including when the list is non-empty.